Click handlers in the event list use an unclear holder method named e() to look up the item that was tapped. The same lookup recurs across many list click listeners. The lookups should clearly read the holder's current adapter position, so the click-time item lookup is easy to read and check, with no change in behaviour.

Right now EventClickListener resolves the tapped row by calling this.holder.e() and indexing this.adapter.items with the result. It does this in both branches: the item-click branch, which passes the item plus holder.binding.headerCard to onItemClickListener, and the default branch, which passes the item to onItemActionListener. The name e() says nothing about what it returns. ClickForwarder already calls getAdapterPosition() for the same lookup. So I'll call getAdapterPosition() directly, which states the intent: read the position at click time, so a recycled holder reports the row it is bound to now. I'm keeping the null checks on both listeners exactly as they are.

The same swap applies to the participant, materi, dokumentasi, vote and dispatching listeners. DokumentasiClickListener passes the position twice. A holder that has been detached can still report an invalid position, and getAdapterPosition() does not guard that edge; that stays as it is and probably still needs a look. A test should check that each branch gets the item at the holder's current position.